MainActivity is hard to read and review. It uses raw numbers where framework constants exist: 8388611 for the start drawer gravity, -1 for the OK result code, and a literal string for the connectivity service. It has casts that add nothing and locals that are never used. One flag is set twice and there is a stray return. Variable names like "database", "view" and "onClickListener1" do not say what the objects are. Please tidy the class so it reads clearly and matches the comments. Behaviour must stay exactly the same, because this screen holds the back dialog, the offline dialog and the book grid.

The code works, but it is hard to follow. In onCreate, the drawer check calls isDrawerOpen(8388611) twice, and a comment has to explain that this means Gravity.START. onActivityResult compares resultCode to -1, and its comment says this is RESULT_OK. The offline check calls getSystemService("connectivity"). Each of these has a named constant. Using the constant lets me drop the explanatory comment, or cut it down to the part that still adds something, such as the 1.0/0.0 arrow positions and the cancel-shows-toast rule. I will import Gravity. The View import looks unused, so I will drop it. Context.CONNECTIVITY_SERVICE needs Context to resolve, and I still have to check the imports for that.

There is also dead code. `savedBooks` reads BookRepository.books and is never used. A bare `new ArrayList<String>()` is built and thrown away. onBackPressed ends with an empty `return`. In the offline dialog, `cancelable = false` is set twice. The second assignment goes through `dialog.params`, which is the same object as `params`, so it is redundant. The comment saying only the positive button closes the dialog stays true after I remove the second one.

I also want to remove the casts to AlertParams and AppComponent, and the cast on findViewById for the RecyclerView. Those are only safe if `dialog.params` is declared as AlertParams and `componentProvider.get()` returns AppComponent. I will confirm both declarations before removing the casts, and keep a cast where the declared type is wider. findViewById is generic, so it infers RecyclerView from the field.

Two locals change meaning slightly, and I need to make sure they resolve to the same objects. The `Toolbar toolbar = this.toolbar = ...` chain becomes a plain field assignment. After that, `setSupportActionBar(toolbar)` refers to the field, which holds the same value. The local `drawerLayout` was read from `actionBarDrawerToggle.drawerLayout`. Once I remove it, `drawerLayout` means the activity's field. That field is the one passed into the ActionBarDrawerToggle constructor, so the two are probably the same instance. I will check the toggle's constructor to confirm it stores that argument unchanged.

The renames are only for reading. The two DialogClickListeners in the back dialog become `rateListener` and `exitListener`, after their buttons. The offline dialog's listener becomes `dismissListener`. In onCreate, `view` is really a BookAdapter, so it becomes `bookAdapter`, and its click listener becomes `bookClickListener`. `database` holds whatever requestData() returns, not a database, so I name it as a request. Its ObserverTask and callback get matching observer and listener names in both onCreate and onResume. In onStop, the AppComponent local is renamed `component`. Synchronisation is still on that same instance, so the locking comment stays accurate. I am not changing the structure of the singleton block, the listener action codes (2, 0, 1), or the order of callbacks.add before dispatch().

Since nothing should change in behaviour, the tests should check that. Pressing back should show the rating dialog, with the positive and negative buttons wired to action codes 2 and 0. With no active network, the offline dialog should appear, be non-cancelable, and setup should still complete. The drawer toggle position and content description should still follow whether the start drawer is open. In onActivityResult, request code 100 with anything other than RESULT_OK should show the "Cancel" toast, and RESULT_OK should not. A build that compiles without the removed casts also confirms the declared types are what I expect.